The Robolectric journey tests are borrowing helpers from each other. OpenBusinessActivityTest reaches into MainActivityTest for view and next. SmallOpen1Test calls OpenBusinessActivityTest.choose, and it also depends on ShopAbbreviationActivityTest. Each test class also keeps small private copies of the same steps: picking the payout time, building the opening intent, granting camera permissions. This couples unrelated test classes, so renaming or deleting one breaks others. It also spreads near-duplicate code across the suite. These shared steps should live in the common test driver so every journey test uses one vocabulary.

Right now OpenBusinessActivityTest depends on MainActivityTest.view to find a view inside a fragment of the home screen, and on MainActivityTest.next to get the next started intent. It also defines three static helpers. The first is entry, which builds an Intent with is_open_zhudian "0", isJinjian "1" and is_type "1" and ignores its Activity argument. The second is choose, which clicks a list of ids. The third is pickPayoutTime, which clicks TimingRelative, waits until ShadowDialog's latest dialog has a determine button, and clicks it. SmallOpen1Test already calls OpenBusinessActivityTest.choose, so one test class is serving as a library for another.

The root issue is that AppDriver is meant to be the one place that drives the app, yet useful steps are growing inside individual test classes. I want AppDriver to take these steps. Its click becomes varargs, which replaces choose. It gains view, next, pickPayoutTime, an opening-intent builder, and the other helpers the sibling tests use, such as pick, clickText, text and allowCamera. Every test class then imports only AppDriver, and the cross-imports of MainActivityTest and other *Test classes go away.

I could have moved the helpers into a shared base test class instead. AppDriver is already a static facade that every test calls, though, and inheritance would tie all tests to one superclass. I could also have left each helper where it is and only made it public. That still leaves one test class depending on another, which is the exact coupling I want gone.

The entry helper has one subtlety. It took the home activity but never used it, so the callers read as if the intent came from home. The replacement in AppDriver takes no argument, and missingChoicesAndForeignTerminalAreRefused now calls logIn first as its own statement. Login still happens before the launch, so the test's order of events stays the same. pickPayoutTime has to keep its behaviour of waiting for the dialog's determine button, not just any dialog, because the time list loads asynchronously. Moving it into AppDriver keeps that wait intact. Once the helpers leave this file, the Dialog, ShadowDialog and MainActivityTest imports become unused here and should be dropped.

Other files need to follow. SmallOpen1Test and ShopAbbreviationActivityTest switch to the AppDriver helpers and use allowCamera instead of granting CAMERA and storage permissions themselves. MainActivityTest and ShopAbbreviationActivityTest probably lose their static helpers once nothing calls them, and any other test that used them needs a look. AppDriver's requesting check also widens. It now treats any other live thread with app code (a class starting with "cn.welraria.app.") on its stack as busy, which covers downloads and picture saves rather than only the HTTP thread. That probably matters for the photo steps these helpers drive.

No new test is needed, because the refactor is pinned by the existing journeys. merchantChoosesBranchTypeAndGoesToTheWizard must still reach OpenBusinessActivity1 with TerminalNo "POS2024003" and RegType "0". missingChoicesAndForeignTerminalAreRefused must still get the "请选择商户类型" toast and then the foreign-terminal refusal, with no in-app activity started. If both pass unchanged, along with SmallOpen1Test and ShopAbbreviationActivityTest, the moved helpers behave as before.